This screen file reaches Kotlin runtime pieces through short, unclear names: the unit return value, the function-type interfaces used for click lambdas and node setters, the null-check and equality helpers, and the list and array helpers. It makes the Compose code hard to read and review. For example, `l_2` could be the composer type or a one-argument function type. I want those references spelled with their standard Kotlin names throughout the file, matching the other screen files getting the same treatment. Behaviour, recomposition logic and every call's arguments must stay exactly as they are.

Right now the file imports `A6.I_2`, `B6.n_2`, `P6.p_2` and `Q6.t_2` and also uses fully qualified forms like `P6.a_2`, `P6.l_2`, `P6.r_2`, `B6.v_2.q` and `Z6.p_2.M`. From how they are used, each one is plain Kotlin runtime. `I_2.a` is what every click handler and content lambda returns. `t_2.e` takes a value and its parameter name. `t_2.d` follows `toCharArray()` with the message "toCharArray(...)". `t_2.a` compares the stored slot value with the hash. `P6.a_2`, `P6.l_2`, `P6.p_2` and `P6.r_2` are the zero-, one-, two- and four-argument function types, going by the lambdas cast to them. `n_2.I0` turns a char array into a `List`, and `B6.v_2.q` builds a list from the gradient color array.

So the mapping is `Unit`/`Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `Function0/1/2/4`, `ArraysKt.toList` and `CollectionsKt.listOf`. For the string helper I only know its owner is `kotlin.text.StringsKt`. I keep the member name `M` because I can't be sure which public function it corresponds to, and guessing would risk changing behaviour.

The real readability trap is the overlap between `l_2` the composer type and `P6.l_2` the one-argument function type. It is also why the SetThemeScreen file qualifies its composer as `Z.l_2`. Using `Function1` removes that ambiguity. I import `Unit`, `ArraysKt`, `Function2` and `Intrinsics` because they recur. `Function0`, `Function1` and `Function4` stay fully qualified in this file, since the bare composer `l_2` import is in the same file. Keeping those function types qualified, as the numbers solution screen file does for `Function0`, makes the change easy to check by eye.

Nothing semantic should move. The `$dirty` masks, the slot-table checks against `l_2.a.a()`, the `h_2.d(-177030357, true, ...)` group key, and the `3072, 6` and `48, 12` flag arguments stay byte-for-byte. So do the "Reveal Telvafen" literal and the order of `T()`/`M()` calls. `recomposeRevealingScreen` still ORs bit 0 into `$changed`. Return types change from `I_2` to `Unit` on `boxWithLetters`, the three click handlers, both no-op index handlers, and the recompose helper. Their bodies now return `Unit.INSTANCE`.

Edge cases are few but real. An empty letters string should still give an empty `letterList` through `ArraysKt.toList`. The three-element gradient array must still go through unchanged to the brush factory. The doc comment on the click handlers still mentions the old names, so it needs a look. I'm touching code rather than docs here, but a stale reference is exactly what this cleanup is meant to remove. Other screens (the numbers revealing screen, the set-theme screen, the numbers solution screen) are getting the same renaming, so the mapping must match across files. Any public signature that changes from `l_2` to `Function1`, as in the SetThemeScreen file, probably needs its callers checked.

For verification, the project must compile against the standard Kotlin runtime with these names. A UI test should pin that the revealing screen renders the letter tiles in string order, in both the compact and regular branches. It should also check that tile taps do nothing, that each header icon and the reveal button invoke the matching callback exactly once, and that recomposition with unchanged inputs still skips.